The sheet's tile holder binds any item by casting it to a CheckableItem inside catch-all bind overrides, so a wrong item type fails only at runtime. Tiles and buttons in bottom sheets should be bound by holders that are typed to the items they display. Rows should go through the shared list adapter, which needs to expose its click wiring and scope, instead of through a private row adapter inside the sheet. Checkbox toggles, button clicks and icon loading must behave as they do today.

Today CheckBoxViewHolder extends the untyped HeaderViewHolder. It overrides bind(ItemBase) and bind(TitledItem), and each simply casts to CheckableItem and calls bind(CheckableItem), so any other item type fails the cast at runtime. The constructor registers its CheckChangeAction through adapter.attach. Icon loading launches a coroutine in adapter.scope by passing an ImageFadeLoader object whose last constructor argument is a null continuation.

I want the holder to extend HeaderTextViewHolder<CheckableItem>. The single bind(CheckableItem) then becomes the real override, and both casting overloads go away. ButtonViewHolder does the same with SheetButtonItem. RadioTileViewHolder can extend CheckBoxViewHolder and cast to RadioTileModel only for the typeface. The adapter's click wiring is now called attachClickHandler, so both the tile and button constructors use that name. For the icon coroutine I pass a lambda that calls the top-level ImageFadeLoaderKt.ImageFadeLoader with the scope, item, icon view, adapter and continuation, instead of building a loader object with a null continuation. I still clear the drawable first so the old icon is not shown while the new one loads. SheetAdapter stops keeping its own rows list and hands sheet.items to an ItemListAdapter. It reads checked ids from adapter.items. Its button callback dismisses the sheet, and its change callback runs onChanged.

I also need to check that any other caller of the removed adapter.attach or of the ImageFadeLoader constructor is updated. Tests should cover these points: binding a CheckableItem sets the header text, toggling a tile reports the checked ids in row order, a button click runs its callback and dismisses the sheet, and a recycled radio tile takes the current item's typeface.